The onboarding offer screen has unclear member names. The offered product field is `c`, and the method that leaves the offer for the app's intro screen is `n()`. There is also an unused `d_3` constant that the click handler reads for no reason. Readers cannot tell what these do without tracing them. The names should say what they mean, with no change in behavior.

StartLikeProActivity stores the billing offer in `c`. It routes every exit path through `n()`: the "try limited" button, the successful-purchase callback in the purchase job, and the click handler's shortcut when a purchase is already active and the sku is empty. DialogClickHandler also copies `StartLikeProActivity.d_3` into a local `n2` that nothing uses. Even the class comment and the handler's comment have to explain `n()`. I'll rename the field to `offer` and the method to `continueToApp`. I'll also delete `d_3` and the dead read of it, instead of just adding comments, because the names themselves carry the meaning.

Both members are public, so every reference has to change together. That means onCreate, the purchase result lambda, the handler branch, and the two comments that mention `n()`. The project may have other callers of `c` or `n()`, probably none, but that still needs a search. Behavior must stay identical. A null offer still ignores the click. An active purchase with an empty sku still skips the purchase flow. A purchase result other than PURCHASED still keeps the user on the screen. Existing tests of the onboarding flow should keep passing once they use the new names.